The WNS manager in the player process still reads and saves the WNS wid through MusicPreferences and decides whether it is in the player process through ShuffleUtil. Those should be the shared config preferences and the common process helper, which the rest of the networking code is moving onto. Separately, the no-argument debug switch always points at one fixed debug server. It should be overridable with the `wns.debug.server` system property, falling back to today's server.

Today `getWid()` lazily fills `mWid` from `MusicPreferences`, and the setter writes a new non-zero wid back there. `isInPlayerProcess()` asks `ShuffleUtil`, a shuffle helper that has no business answering process questions. I'm pointing both at the shared pieces: `ConfigPreferences` for the wid and `ProcessUtil.isPlayerProcess` for the process check. `ConfigPreferences` seems to have a wid getter already, but it has no setter, so I'm adding `setWnsWid`, which stores through `setLong(KEY_WNS_WID, wid, true)`. One thing still needs a look: whether the key and storage match what `MusicPreferences` used. If they don't, wids saved on existing installs won't be read back and will be fetched again. The zero rule stays as it is: zero means "no wid" and is neither assigned nor persisted.

For `setDebug()` I considered removing the no-argument form and relying on `setDebug(String, int)`, but existing callers use it. So I read the host from the `wns.debug.server` system property, with the current address as the default, and leave the port at 8080. It still dereferences `sWns`, so `start()` must have run first. Tests should check three things: `getWid()` picks up a wid stored in `ConfigPreferences`; setting a new non-zero wid persists there while zero changes nothing; and `setDebug()` passes the property's host when it is set and the default when it is not.